Other screens need to open the wave detail panel with only a destination, using the client's own connection, and need to show which algorithm strategy the orders are released with. Separately, the totals row must stay last whichever direction the user sorts.

Today the panel can only be built by passing a connection along with the destination, so every caller must fetch ZConnection itself. I'll add a constructor that takes just the destination and delegates to the existing one with ZConnection.getInstance(). This matches the convenience constructor CustomColumnPanel is gaining. For the strategy, drawComponents sets a BorderLayout, so a setStrategyData method can place a "Strategy: " label in NORTH above the table and do nothing for null. Two things still need a look: calling it twice leaves the earlier label in the container, and calling it after the panel is shown may need a revalidate.

In the comparator, the totals-row branches pick their sign from the ascending value. I'll switch them to isSortAscending() so the sign follows the direction actually in effect, which is the point of the existing comment. A test should sort both ways and check the totals row is last each time, and that a null strategy adds no label.